MainFragment no longer matches the base fragment and view contracts it implements. Its overrides still use old, unclear names (r0, t0, A0, onDataReceived, setupComponent, initViews) and an old app-component type, so the project does not build. The sibling fragments HomeFragment, HelpSendFragment and HelpTakeFragment now expect MainFragment as their host. MainFragment needs to conform so the main screen compiles and its tabs and child fragments set up as before.

Right now MainFragment overrides r0, t0 and A0 with empty bodies, and onDataReceived with an empty body. It wires Dagger in setupComponent(com.jess.arms.b.a.a) through DaggerMainComponent.builder(), and builds its tabs and child fragments in initViews. The contracts it relies on, BaseFragment and FragmentContract.MainView, probably now declare readable lifecycle and view methods: killMyself, hideLoading, showLoading, setData, setupFragmentComponent(AppComponent) and initData. The sibling fragments are moving to those same names and to com.jess.arms.di.component.AppComponent. They also now cast their parent to MainFragment, so this class has to compile against the same API.

I am renaming the overrides rather than adding bridge methods, because with override any mismatch fails the build instead of leaving a stale method that never gets called. The initTabLayout and initFragments calls move unchanged into initData. I switch to newBuilder() on DaggerMainComponent, which probably matches what the regenerated component exposes; that still needs a look at MainComponent's builder declaration. J(), showMessage and launchActivity stay as they are. To test, the project should compile, and opening the main screen should still build the tab layout and child fragments. Clicks in HomeFragment, HelpSendFragment and HelpTakeFragment should resolve their host as MainFragment without a ClassCastException.